The Retrofit interface for performance figures declares its calls as returning an unclear wrapper type, p0_2, instead of a standard coroutine result. The other API interfaces and their callers are moving to kotlinx.coroutines. This interface should do the same so that the callbacks compile against it consistently.

The PerformanceApi interface has three endpoints: getUserPerformance, getPerformanceDetail and listPerformance. Each returns p0_2 wrapping a Retrofit Response, and p0_2 is imported from tb. That name says nothing about what it is. The surrounding code is being moved to kotlinx.coroutines Deferred. PerformanceDetailFragment's getAPIAsync now returns Deferred<Response<PerformanceDetailResponse>> and calls service.getPerformanceDetail directly. If this interface keeps the old type, that override no longer matches. RatingApi and TransactionApi are getting the same swap.

I'll change only the return types and the import. The Response<...> payloads, the paths and the @Query names offset and pageSize stay as they are, so the HTTP contract doesn't change. I could add an adapter layer that converts p0_2 into Deferred, but the callers already expect Deferred directly, so that would only add indirection. The Retrofit setup probably needs a call-adapter factory that produces Deferred, and I still need to check that. A test should check that each of the three methods returns a Deferred that resolves to the expected Response type against a mocked server.